When an item file is imported again over a stored item, a file that first set Tax 0 stores the item as zero-rated under code ZER. If a later file sets the tax back to 15, the item still sells at 0% under ZER, because the stored code wins over the new percent. A re-import should make the item sell at the newly given tax.

When a re-imported row links to an existing item, SaveItemsAction merges the fields. The tax code is taken as incomingEntity.taxCode ?: existing.taxCode, so a row with a positive percent and no code keeps the stored code. A file's Tax 0 arrives as code ZER, and a positive Tax arrives only as a percent. So after one 0 import, the item keeps ZER for good. The sale looks at the code, and ZER overrides the 15 percent that mergedTaxPercent now holds. The taxId check compares only the incoming code, so it keeps the old id as well.

I'll compute mergedTaxCode once. It is the incoming code if there is one. Otherwise it is the stored code only when the incoming percent's signum is 0, meaning the file gave no positive percent. Then taxId is dropped whenever mergedTaxCode differs from existing.taxCode, which now covers clearing ZER. The test should import at 15, then 0, then 15 again, and check that the POS line reads "null 15" rather than "ZER 0".